The playback controller reaches through the catch-all `util.OffsetFactory` helper just to merge its supervisor job with the main dispatcher's immediate variant. That hides a plain context combination behind an unrelated name. The scope should be built the standard way, with behaviour unchanged.

Right now `AudioPlaybackController` builds `coroutineScope` by passing `OffsetFactory.plusContext(supervisor, MainDispatcherHolder.dispatcher.immediate)` into `ScopeBuilders.scope`. The name suggests offsets, yet all it does here is add two coroutine contexts. Other classes are already dropping `OffsetFactory` in favour of the real library calls; the comparators, for example, now use `ComparisonsKt.compareValues`. The natural equivalent here is `supervisor.plus(...)`, which keeps the same left-to-right order: the supervisor job on the left, the immediate main dispatcher on the right. That single line was this file's only use of `OffsetFactory`, so its import can go too.

The edge case I care about is that the job stays a supervisor and the dispatcher stays immediate. I would probably check that `plusContext` did not add anything beyond a plain plus. A test should confirm that jobs launched from the controller run on the immediate main dispatcher, and that one failing child does not cancel the scope.